The Instagram fetcher needs the media scraper's page loading, meta-tag lookup and image and video URL extraction, but it calls them by names the scraper does not offer. It also needs a way to drop a parsed page once its values are read, so large pages are not held in memory.

MediaScraper currently exposes fetchDocument, getMetaContent, extractCoverUrl and extractVideoUrl. The Instagram fetcher expects loadDocument, metaContent, findImageUrl and findVideoUrl, plus a call to discard a Document after use. I could rename the existing members, but other scrapers probably call them by their current names, so that needs a look first. Thin forwarding members are cheaper and leave existing callers untouched. Each one passes its arguments straight through and keeps the original signature, including the nullable site for the image lookup and the non-null site and skipAudio flag for the video lookup, so behaviour cannot drift between the two names.

For releasing, I call empty() on the Document. This clears its child nodes so the parsed tree can be collected even if a reference to the Document lingers. The caller must read every value before releasing, because lookups on an emptied document find nothing. A test should check that each alias returns exactly what the underlying member returns for the same input, including null results. It should also check that after release the document has no children.